The breed screen's selection state has misleading names. The picker stores the chosen male and female as primarySelection/secondarySelection and their pond slots as targetIndex/sourceIndex. The select action also calls its two lists "owned" and "shop" fish, when they are really the male and female lists. This makes it hard to tell which slot goes where in the breed request. I want the names to say male and female plainly, with behaviour unchanged.

Today BreedScreen.open receives the males and females vectors and resets four ints to -1. The draw loop uses primarySelection for column 0 ("Cá đực") and secondarySelection for column 1 ("Cá cái"). The Breed action calls breed(targetIndex, sourceIndex). SelectFishAction fills targetIndex with the slot of an item from its "ownedFish" list, which is really the males vector, and sourceIndex from "shopFish", which is the females. So the first argument to breed is the male slot and the second is the female. You only learn that by tracing three places. The field comment even lists "female and the male" for the slots, opposite to the call order, which is exactly the confusion I want gone.

I'll rename the fields to pickedMale, pickedFemale, maleSlot and femaleSlot. I'll rename SelectFishAction's fields, constructor parameters, locals and doc comment to match. Because breed becomes breed(maleSlot, femaleSlot), the argument order stays the same, so the wire request doesn't change. I'm not adding a small pair object or swapping argument order. That would touch the network call and risk changing behaviour. This is purely a rename. The edge cases stay as they are: an out-of-range index keeps the earlier pick, and a category other than 0 or 1 picks nothing. Since these are public fields, every reader needs updating, including BreedGiftTest. Its assertions should pin maleSlot to 0 and femaleSlot to 1 after picking one fish from each column. Other references elsewhere still need a search.